Some topics get a broken dot pattern in the topic header. A few dots are drawn above or to the left of the header, and some come out with a bad size or transparency. It depends on the topic string: topics with large hash values are affected. Every topic should get a dot pattern that stays inside the header, with sensible sizes and alphas, and that remains stable for each topic.

The Canvas in TopicHeader seeds 26 dots from h = abs(topic.hashCode()). It computes x and y from (h * (i + 3) * 31) % 1000 and (h * (i + 7) * 17) % 1000, and radius and alpha from (i * 13 + h) % 10 and (i * 29 + h) % 10. All of this is Int arithmetic. For a large hash the products overflow to negative values, and Kotlin's % takes the sign of the dividend. The result is a negative fraction, so the dot lands off the header. The same goes for r and a: a remainder of -9 pushes r below zero and a below 0.14. abs(Int.MIN_VALUE) is still negative, which hits even the additive terms.

I'll switch each remainder to .mod(), which always returns a value in 0 until the divisor for a positive divisor. I could widen to Long, but that only postpones overflow and still leaves the MIN_VALUE case. mod also gives the same result as % for any non-negative dividend, so patterns that render correctly today don't move. The comment's worked example, 0.3 of the width with 1.4 and 0.14 for h = 100, still holds. I'll extend the comment to explain why mod is used. A test should take a topic whose hash overflows these products and check that x stays in [0, width), y in [0, height), and r and a stay at or above their base values. It should also check that a small hash gives the same output as before.